Several local variable names in the installer are hard to follow: a second certificate table is just called `othercertHt2`, the PEM password finder is `pGet`, and the byte form of the PIN is `pin2`. Related code has the same issue, such as a log-type parameter called `cay` and a seed named as if it fed SHA-1 when it is MD5-digested. Readers cannot tell what these values hold without tracing them. Please give them names that say what they contain, with no change in behaviour, so the certificate merge and key handling can be reviewed with confidence.

In the installer's main flow there are two Hashtables. `othercertHt` holds the `OtherCert` entries from the incoming packet. `othercertHt2` is filled from `confProp`, with each entry keyed by the value of the numbered `id` property. A merge loop then walks the packet keys. If a node has no config entry, the loop increments `configCertCount`, clears the new and old keys, and stores the packet cert. Otherwise it copies the packet's cert into the existing config entry. After that, `certcnt` is written and the second table is walked to write the properties back. The suffix "2" hides the fact that this second table is the config-side view, which is the one that gets persisted. Inside the loop the lookup result is already called `configCert`, so `configCertHt` matches the vocabulary the loop uses.

`pGet` is the `PasswordFinder` handed to `PEMReader`. It appears in two places: once when the private key is read with `inputPassword`, and once in the interactive retry path where the password comes from `passfield`. I'll rename both to `passwordFinder` so the two paths read the same way. In the helper that checks `key.length() != 16` and runs the PIN through the cipher, `pin2` is just `pin.getBytes()`, so `pinBytes` describes it. It is used in `getOutputSize` and `processBytes`, and both uses need to follow the rename.

I could go further and pull the merge into its own method, or switch the raw Hashtables to generic maps. The code invites that, but it would mix behaviour-adjacent edits into what should be a reviewable rename. It could also change iteration or casting details. So I'm keeping this to names only. Every condition, every property key string such as `certcnt`, and the order of operations stay exactly as they are.

The other files get the same treatment. In `Util.getLogFile`, `cay` becomes `logType`. Its comment already explains 1, 2 and 3, and the `logType != 1` guard that avoids recursing into the error log keeps its meaning. In `SecurityServerImpl`, `asSha1Seed` is misleading, because the value goes to `Util.MD5Digest`, so `keySeed` is more accurate. `newKeya` in the refresh logic holds what `server.getnewkey(center)` returns, as distinct from the `newKey` argument, so `storedNewKey` makes the comparisons against `""` readable.

The main risk is a collision or a missed use. `configCertHt` must not clash with the loop-local `configCert`, and it doesn't, because the names differ. I still need to check that nothing else in these method scopes already declares `passwordFinder`, `pinBytes`, `logType`, `keySeed` or `storedNewKey`. I also need every old identifier gone, since a leftover `othercertHt2` or `pGet` would simply fail to compile. None of these are fields or public API, so no callers outside their methods are affected.

Because behaviour should be identical, the tests should pin down the existing outcomes. A packet cert whose node id is missing from the config should be added with empty new and old keys, and `certcnt` should reflect the incremented count. A node present in both should keep its config values but take the packet's cert. Reading the private key with the correct and the wrong password should behave as before, on both paths. The PIN helper should give the same output for the same inputs, and should still return null when the key isn't 16 characters. A clean compile plus these checks should be enough.